The client tests keep repeating the same setup, and one test leans on another test class for shared helpers. ManipulatorKeysTest calls JetpackThrustTest for opening the Display and pressing or releasing keys. Every test also copies the same lines to fetch the client, load the mods and make a world, and the same two lines to put a block on the ground. The tests depend on each other's internals and drift apart whenever one of them changes. The shared steps should live in one place that all client tests use, and what each test checks must stay the same.

Today ManipulatorKeysTest opens the Display through JetpackThrustTest.openDisplay and presses keys through JetpackThrustTest.key and releaseAll. Those are public or package-private statics that happen to live in another test. The test also fetches the client with ModLoader.getMinecraftInstance, calls ModLoader.loadMods, and makes the world with mc.newWorld(6L). To put each block down, it sets the held slot, mc.g.f.a[mc.g.f.c], and asserts that mc.clickBlock(2, 63, 2, 1) succeeds. WrenchTest and PersonalChestTest carry the same boilerplate. The coupling to JetpackThrustTest is the real problem: reworking that class would quietly break this one.

I'm moving the shared pieces into one final, package-private Rig class with static helpers. It holds a static mc for the one client, start(seed) to load the mods and make the world, and place(x, z, block), which clicks the top of x,63,z and asserts that the click takes. It also takes over openDisplay, key and releaseAll from JetpackThrustTest. A static import of Rig keeps call sites short: start(6L), key(...), place(2, 2, block). The other option is an abstract base test class, but a base class would force an inheritance shape on every test. These tests already use static helpers, so a static utility fits them better.

The behaviour has to match exactly. place must still click at y-1, that is 63, with face 1, and must still assert true, so a failed placement fails the test as it does now. The bare field mc in this test now resolves to Rig.mc through the static import, so the later mc.clickBlock, mc.theWorld and mc.g references need to keep compiling against it. The held-item swap to itemCounter stays as a direct slot assignment. The finally that releases Shift_L and Control_L must stay, so a failed assertion can't leave keys held down for later tests. The @AfterClass destroyDisplay is unaffected.

JetpackThrustTest loses its xdotool helpers and its mc field and uses Rig as well. No new tests are needed. The existing assertions on the output (33, 38, 58, 4, 5), run with real key presses, should pass unchanged, which shows the move kept the behaviour.